The hand-maintained JSON adapters in the meme generation and memeplates network code import Moshi-style classes from packages such as moshi, jsonoptions, jsonutil, typeutils and app.core, none of which are the real Moshi library. They should compile and behave against the actual Moshi API. toString should return a plain descriptive string like the other adapters do.

Right now MemeOutputWireJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It gets Options and Util from jsonoptions and jsonutil. It builds the List<String> type for the "types" field with TypeUtils.listTypeOf, and its toString goes through StringFormatter.build with a length argument and a "toString(...)" label. Those packages don't match what Moshi publishes. The sibling adapters use other unclear names (yq, xk, ar, mn, types.TypeFactory) for the same roles, so this is a consistency problem across every adapter and not just this one.

The fix is to point each import at com.squareup.moshi. Options comes from JsonReader.Options and Util from com.squareup.moshi.internal. The list type is expressed as Types.newParameterizedType(List::class.java, String::class.java), which is how Moshi's own codegen describes a parameterized List. I'll keep the Options.of keys ("types", "maxDim", "fps", "restore_face"), the adapter fields and their names as they are, so reading and writing keeps its behaviour. For toString I'll return the literal "GeneratedJsonAdapter(MemeOutputWire)", as several sibling adapters already do, instead of routing it through a formatter. The same import and type changes have to be made in the other adapters in both packages. Any remaining StringFormatter or TypeFactory usages elsewhere still need a look. A test should round-trip a MemeOutputWire through Moshi, including the list field and the nullable maxDim, and check the toString text.